The Robolectric activity tests (VideoCallActivityTest, MainActivityTest, AuthActivityTest and the MainActivity route tests) each force a plain android.app.Application. That skips the app's real application class. The tests should run under the project's own application setup, like the real app does.

Right now every one of these Robolectric tests is annotated with @Config(application = Application::class). That makes Robolectric build the bare framework Application for each test. It does not use whatever application class the manifest declares, so any startup work that class does is skipped. That probably includes wiring storage like MMKVHelper or other global state. The tests then run against a setup the real app never has. The override was probably a workaround at some point, and it now hides the real app's startup from the tests.

The fix is to delete the annotation and let Robolectric pick the manifest's application. Deleting it also leaves the Config and Application imports unused, so those go too. I could instead name the real application class in @Config, but then each test would have to track that class by name, which is redundant. The same change is needed in all five test classes so they stay consistent. I still need to check that the real application's startup runs cleanly under Robolectric, for example that native libraries or network calls don't fail there. The existing assertions should keep passing unchanged, which confirms the tests work under the real application.